When the screen rotates while the cashier's "done" dialog is open, the system recreates the dialog, but its inputs (the calculation info, the campaign, the customer code, the amount and the cashback used) were only ever handed over through fields. The recreated dialog therefore has nothing to show and can crash. The dialog should survive a rotation and still display the same code, amounts, percentage and totals as before. The sibling cashback and gift-redeem dialogs need the same kind of resilience.

Right now the static show method on CashierDoneDialog creates the fragment and sets cashierCalcInfo, vmCashierMain and vmCashierCashback as plain fields before showing it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back null, and onCreateDialog goes on to inflate and bind against them. Nothing the dialog needs is stored anywhere the system keeps.

Arguments are the place the framework preserves across recreation, so I'll put the inputs into a Bundle in show. The calculation info and the campaign are objects, so I'll serialize them to JSON with Gson. The code, the amount and the useCachback value are strings and go in directly. In onCreateDialog, when cashierCalcInfo is null, I'll rebuild the state from those arguments. That means a fresh VMCashierMain with campaign, code and amount set, and a VMCashierCashback built with an empty string that gets its useCachback value back. I'm keeping the fields rather than reading only from arguments, so the normal path stays unchanged and the restore runs only after recreation. One thing to check is whether anything else the dialog reads from these view models, beyond those values, ends up missing after a restore. Gson round-tripping of CashierCampaign and CashierCalcInfo also needs a look.

CashierCashbackDialog gets the same treatment, and so does CashierGiftRedeemDialog for its item. A test should open the cashback dialog, rotate, and check that the cashback figure still shows. It should then continue to the done dialog, rotate again, and assert that the code, 40.00 AZN, the percentage and the totals are all still displayed.